Several Rx mapper functions and activity code still cast adapter items and form records that already carry the right type, for example `(LabelRecord)` on `KodaNamenaAdapter.getItem` and `(UpnRecord) item`. These redundant casts add noise and unused imports. Remove them while keeping behaviour identical.

In `AdapterItemGetter.apply`, the code takes the account spinner's adapter, casts it to `KodaNamenaAdapter`, calls `getItem(event.c)`, and then casts the result to `LabelRecord`. The mapper in `NarociloTrajnikItemMapper` does the same. `getItem` on these adapters probably already returns the element type, so the outer cast does nothing, and the `LabelRecord` import exists only to support it. The same pattern shows up with `CardListAdapter`, `ProduktAdapter`, `ItemArrayAdapter` and the repeated `(UpnRecord) item` in `UpnNalogVnosActivity`.

My plan is to drop only the outer casts and the imports that become unused. The `KodaNamenaAdapter` cast on `getAdapter()` stays, because the spinner returns a general adapter type and that cast is needed to call the typed `getItem`. The comment saying the casts fail unless the adapter is a `KodaNamenaAdapter` is still accurate after this. I still need to check that each adapter's `getItem` really is generic or declares the narrower return type, because otherwise removing the cast changes compilation or the declared type of a local such as `Editable2 item`. Since the mappers return `Object`, runtime behaviour is unchanged. The check that matters is that the project compiles and the existing spinner selection flows work as before.